Two ImageUtil helpers leak or misreport on failure. Decoding a bitmap from a content URI leaves the file descriptor open if decoding throws. Saving a bitmap as JPEG returns the path even when compression fails or the final flush or close fails, so callers may treat a missing or partial file as saved. A failed save should return "" and the descriptor should always be closed.

In the URI decode helper, I open a ParcelFileDescriptor, decode with BitmapFactory.decodeFileDescriptor using the caller's options, and then close it by hand. If the decode throws, the outer catch prints the stack and returns null, but close is never reached, so the descriptor leaks. I'll wrap the open in try-with-resources. The null check stays inside, and try-with-resources skips a null resource, so returning null there is fine. A failure in close now goes to the same catch and returns null. That fits the existing comment that any exception gives null.

In the JPEG save helper, the return value of b.compress is thrown away, and IOExceptions from flush or close in the finally block are only logged before the path comes back. I'll capture compress's boolean in a local that starts false, set it to false in that IOException handler, and return the path only when it is still true, otherwise "". The FileNotFoundException branch already returns "". I also have to rewrite the finally comment, which currently says flush and close errors still return the path. Behaviour callers will notice: a failed save now gives "" where it used to give the path. Any caller that checks only for an empty string will now see these cases correctly, but callers probably need a look. Tests should cover a compress that returns false giving "", a successful save returning the path, and a throwing decode still closing the descriptor.